The weather card's forecast grid should show each day's weather as an icon, taken from the icons under assets/weather/, instead of a text name. The test for the card should confirm that the icon loads and that the text name no longer appears in each cell.

In WeatherCardTest, the current check waits until the grid adapter holds 5 days. It then confirms the grid is visible, that the first cell's temperature_view reads "7/3°C", and that the stored last location is "13.4, 52.5". It says nothing about how the weather type is shown. The cells probably have both an icon view and a name view, so the test has to say which one the user sees.

Loading the icon is likely asynchronous, so a straight assertion on the drawable right after getView could be flaky. I'll use TestWait.until on weather_icon_view having a non-null drawable, the same pattern the test already uses for the adapter count. Then I'll assert that weather_name_view is GONE. That needs an ImageView import and a final local so the lambda can capture it. The adapter code itself probably still needs a look to confirm it hides the name once the icon is set.